The analytics manager's method names are being brought in line with a `log…` naming scheme across the app. Firmware-upgrade tracking in the detailed settings observer still calls the old `trackFirmwareUpgrade` name. It needs to call the renamed firmware-upgrade-start method, `logFirmwareUpgradeStart`, so the code keeps compiling against the updated manager. The arguments and the success/failure reporting for monitor upgrades must not change. Sibling screens are moving the same way (device status, guardian link state, device setup), so this observer should not be left behind.

Right now DetailedSettingsObserver reports a firmware upgrade through `hubbleAnalyticsManager.trackFirmwareUpgrade` from two places. The first is inside the response path guarded by `otaState == 1`, where it passes 1 and then sets the status text to `firmware_upgrade_initiate` and hides the upgrade button. The second passes 0 when the command is REQUEST_FW_UPGRADE2, the status is not TIMEOUT, and `otaState` is still 1. Both send the device data, a null, the code, and "MONITOR". The analytics manager API is being renamed to `log…` methods. The other callers show this: `trackDeviceValueEvent` becomes `logDeviceStatus`, `trackGuardianLinkEvent` becomes `logLinkStateGuardianCam`, and `trackSetupEvent` becomes `logDeviceSetup`. So the firmware call has to move to `logFirmwareUpgradeStart`.

I'm doing a straight rename at both call sites and keeping the argument order and values exactly as they are. I'm not adding an alias or wrapper on the manager. Every other caller is moving in the same change, so keeping both names would only leave drift behind. The surrounding conditions stay untouched, including the inverted `!( … || … || …)` check in the second branch. The status text and button updates after the first call stay too.

I should still check the analytics manager itself. The new method should keep the old signature (device data, nullable argument, int, String) and still record the same event. I also need to grep for any remaining `trackFirmwareUpgrade` callers, for example in camera or other OTA flows. A test should check that an OTA response with `otaState == 1` logs code 1 with "MONITOR" and the device's data. It should also check that a non-timeout REQUEST_FW_UPGRADE2 failure logs code 0, and that nothing is logged when `otaState` is not 1.